On the safe places screen, two bugs need fixing. After the list has once loaded empty, places that are added later never appear. Long-pressing a place to delete it seems to delete it at once instead of waiting for the confirmation. Users should see newly added places, and only confirmed deletions should happen.

When the place request succeeds with a null or empty list, MySafePlaceActivity calls safePlaceListview.setAdapter(null). Every later non-empty load still goes through adapter.reFresh(list), but that adapter is no longer attached to the ListView, so new places never show. The fix is to keep the adapter attached and call reFresh in the empty case too, so both branches do the same thing. I still need to check that reFresh handles a null list, because that branch can get null. If it doesn't, I should pass an empty list instead.

In the item view, the OnLongClickListener calls showDeleteDialogD(safePlace.getCid()) and then returns false. That leaves the long press unconsumed. My guess is that the list's own long-click handler then receives it and deletes the place straight away, bypassing the dialog. Returning true stops that. A test should load an empty result, add a place, and check that it shows. It should also check that a long press only opens the dialog and deletes nothing until confirmed.